Event codes on the EventBus are bare integers like 14, 26, 27 and 29, which are scattered across activities, fragments and the search-condition screen. That makes senders and subscribers hard to match and easy to break. They should be referred to by readable named values, and dead debug leftovers should go.

Right now SearchConditionActivity caches the search condition and posts MessageEvent(14, mSearchCondition) before calling onBackPressed. Other screens post or match 26, 27 and 29 as literals. Nothing ties a sender's number to its subscriber's number except memory, so a typo would silently drop an event. I'll refer to these codes through named values on MessageEvent, such as SEARCH_CONDITION for 14 and UPDATE_DYNAMIC_NUM for the delete refresh, and I'll use them both where events are posted and where they are matched in `when`/`if` checks.

This is a pure rename. The values must stay numerically the same, so any subscriber still comparing against a literal keeps working. I'll need to check that the constant for the search condition really equals 14. While I'm here, the options-change listener builds an unused `tx` string, so I'll drop it. The provinceBeanList reset stays. There is no behaviour to test beyond confirming that the cached condition still reaches subscribers with the same event type after returning.